The coroutine helper object is named `CoroutineLaunchers2`. The trailing "2" is unclear and suggests a duplicate or leftover version. Call sites across the app, including the audio player service's loading and duration-reporting paths, should use one clearly named launcher, `CoroutineLauncher`. Behaviour must stay exactly the same: same scopes, same dispatchers, same blocks.

In this service, `loadAndPlay` starts work through `CoroutineLaunchers2.launch(scope, Scopes.getMainDispatcher())` to load course tags. The duration report starts a second launch on `scope` with `Scopes.getApplicationScope()` that calls `reportCourseStats` and then `loadCourseDetail`. The helper itself isn't wrong, only its name. I'm doing a pure rename of the referenced object to `CoroutineLauncher` rather than wrapping it or adding an alias. An alias would keep both names alive, and the point is to have a single name. So I change the import and both call sites and leave the arguments, scope and `return@launch` labels untouched. The label refers to the `launch` function name, not the object, so it still resolves.

Other call sites change the same way: several repositories using `withScope`, fragments, activities and a servlet using `launch`. Any file still importing the old name will fail to compile, so a project-wide search for `CoroutineLaunchers2` has to come back empty. The helper's own declaration probably needs renaming too, which I still need to check. There is no runtime behaviour to test beyond a clean build. A smoke check that playback loading and duration reporting still fire is enough.